The auth mapping code is hard to read and maintain. It refers to RxJava and Kotlin runtime types only through short, opaque names like n_2, d_2, r_2, g_2 and i_2. From those names nobody can tell what a mapper returns or what the null checks do. We want the mapper to use the real, readable library type names, with exactly the same behaviour.

AuthToMemberMapper implements d_2, which is used as the map function. It casts the input to AuthResponse and null-checks it with i_2.g. It transforms the response to Auth. If the member is present it returns a new r_2 wrapping it, otherwise the shared g_2.i. As far as I can tell these stand for RxJava's Function, Observable, ObservableJust and ObservableEmpty, and Kotlin's Intrinsics checks. I'll name them directly: io.reactivex Function, Observable, ObservableJust, ObservableEmpty.INSTANCE, and Intrinsics.checkNotNullParameter and checkNotNull. I'll update the explanatory comment to match.

I'm deliberately not rewriting the logic into Observable.just or empty factories, and not collapsing the double getMember() read. This pass is meant to be a rename, and it keeps the same instances and call shape. The same renaming has to happen in the sibling mappers, the repositories and the presenters that use these types, such as AuthResponseToEmptyMapper with CompletableEmpty. Otherwise types won't line up across call sites. A test should pin down two cases: a response with a member emits exactly that member, and a response without one completes with no items. It should also check that a null input still throws.